The in-game and overlay buttons that should open or close the menu do not do that. The kinds meant to show the menu (3 and 13) set the wrong flag on the app state. The kinds that should hide it (11, 12 and the path shown under kind 14) clear that same wrong flag. So the menu never appears, and a menu that is already open is not dismissed. These buttons should drive the menu-open state, so the overlay shows exactly the intended screen. The file's header comment should describe the flag correctly.

Today the dispatcher writes to `screen.appState.active` in several places. Kind 3 clears `connecting2` and sets `active` true. Kind 13 sets it true and clears `connecting2`, `confirmPending` and `connected`. Kinds 11 and 12 set their own flag, clear the others including `active`, then call `resetTouch()`. The branch shown ending the kind-14 block clears `confirmPending`, `connecting2` and `active`. The comment over kind 11 states the intent: exactly one of `confirmPending`, `connecting2` or the menu flag stays set. The flag that actually tracks whether the menu is shown is `appState.menuOpen`. Writing `active` therefore leaves the menu state untouched and quietly changes whatever `active` governs elsewhere, which is probably app or lifecycle state.

The fix is to point every one of these writes at `menuOpen`, leave the true/false values and the order of writes as they are, and update the header comment and the kind-11 comment to match. I am not renaming `active` on the app state. That would ripple into every other user of that field and change its meaning there, while the bug is local to this dispatcher. Nothing outside this file changes, so `menuOpen` must already be declared on the app state type; I should confirm its type and visibility. I also want to check whether anything was relying on these buttons toggling `active`, because that side effect now disappears.

A test should dispatch kinds 3, 11, 12 and 13 and the kind-14 path, then assert the resulting `menuOpen` value along with `connecting2`, `confirmPending` and `connected`. It should also assert that `active` stays unchanged, and that after kinds 11 to 13 exactly one of the three exclusive flags is set.